The app's file content provider is an empty shell today. Its query returns null, insert returns null, and delete and update return 0. Nothing can read or write the auto-upload folder settings through it. The auto-upload screen and the upload worker need to list each account's stored folders, list the enabled folders of every account, save a folder's settings, and delete them per folder or per account. The provider should serve the synced_folders table under the app's authority so these callers can use the normal content resolver. Any URI it does not know should be rejected clearly.

Right now FileContentProvider has the injected Clock and database fields, but every operation is a stub. The auto-upload data class is about to go through the content resolver for the synced_folders table. It will query by account or by enabled flag, insert and then parse the id from the returned URI, update and delete by _id, and delete by account. Every one of those calls would get null or 0. So the provider has to route resolver calls to the Room-backed database.

I'll declare the authority the manifest uses, add a public content URI for synced_folders, and register it in a static UriMatcher. One helper, table(uri), turns a matched URI into the table name and throws IllegalArgumentException for anything else. The table name therefore only ever comes from a fixed set, and callers' selections and values always travel as parameters. Each operation goes through database.getOpenHelper().getWritableDatabase(). Query uses SupportSQLiteQueryBuilder with projection, selection, args and sort order. Insert uses CONFLICT_NONE and appends the new row id to the incoming URI, so ContentUris.parseId works for the caller. Update and delete pass straight through and return the affected row count.

I could write a per-table switch inside each method. A single table lookup is simpler, and it keeps the door open for adding more tables to the matcher later. I'm not adding an id-suffixed URI pattern (synced_folders/#) for now, because callers select by _id in the where clause. One thing to remember is that a URI with an appended id, like the one insert returns, won't match and will throw if someone passes it back in. The database's open helper may run migrations, and I'm assuming the synced_folders table and its columns (local_path, remote_path, account, type, enabled, enabled_timestamp_ms) exist in the schema; that still needs a look. getType is left as it is. I'm also not notifying observers about changes here.

For tests, the provider should be registered under the authority in a Robolectric setup. Then I'd check a round trip: an insert returns a URI whose id can be parsed, query by account and by enabled = 1 returns the right rows, update changes a stored row, and delete by id and by account removes rows and returns the counts. A query with an unknown URI should throw IllegalArgumentException. The fragment test probably exercises this end to end as well.